When a plan schedules several reminders at once, such as the warm-up and start alarms for its next few events or a workout reminder, some of them silently go missing. Reminders scheduled in the same instant end up sharing an identity. The later one replaces the earlier, and the user gets fewer notifications than the plan promises. Each scheduled warm-up, start-training and workout alarm should stay distinct, so every expected reminder fires and can still be cancelled later.

Right now each of the three scheduling spots in NotificationHelper (the workout reminder, the warm-up alarm and the start-training alarm) computes its request code inline. The code is the absolute value of the current millisecond, cast to int, plus a Random seeded with that same millisecond. Two calls within one millisecond therefore get the same seed and the same random offset, so they yield the same code. The PendingIntent behind the alarm is probably built from that code, so the second alarm replaces the first. A loop scheduling a warm-up and a start alarm per event, over several events, easily runs within one millisecond.

I'll move the generation into one synchronized static method that remembers the last code handed out. If the clock-based value isn't greater than the last one, it returns the last plus one instead. That guarantees strictly increasing, distinct codes within a process run. I keep the clock-based base rather than a pure counter starting at zero. Codes persisted through PreferenceHelper from earlier runs are used by later cancel passes, and a clock-derived start makes collisions with stale stored codes unlikely. The synchronization covers callers on different threads. Overflow at the int limit is a remote edge I'll accept. The save-before-set ordering with PreferenceHelper stays as it is.

A test should schedule a plan's upcoming events in one pass and check on the alarm manager that every expected alarm is present. Each of the five earliest future events needs its start alarm, plus a warm-up when one isn't already past. With this fix the count of scheduled alarms matches instead of collapsing duplicates.